Every screen opened from the settings list (send app, help, language, notification, change password, package and probably others) repeats the same toolbar setup and the same Up-button handling that goes back to the main screen. Keeping those copies in step is tedious and error-prone. The settings screens should share that behaviour in one place, so each screen only states its toolbar and title.

Today SendappActivity extends FontSizeActivity and sets up its action bar by hand in onCreate. It calls setSupportActionBar on the Toolbar found by R.id.my_sendapp_toolbar, turns on the home-as-up button and sets the title to R.string.action_send_app. It also overrides onOptionsItemSelected to map android.R.id.home to onBackPressed, because MainActivity still shows the settings underneath. HelpActivity, LanguageActivity, NotificationActivity, ChangePasswordActivity and PackageActivity copy the same three lines and the same override, differing only in the toolbar id and the title string. Keeping these copies in step is the actual problem.

I'll put both pieces in a package-private base class between FontSizeActivity and the settings screens. Its helper takes a toolbar id and a title resource, and the class carries the Up override once. I'm not using a static utility, because the Up behaviour is an override and belongs in the class hierarchy. In SendappActivity the Toolbar and MenuItem imports and the FontSizeActivity import then go away. The share intent and the download link stay as they are. Help and Package use the same layout and differ only in title, so PackageActivity can extend HelpActivity and override a title method. A test should check that each screen still shows its own title and that pressing Up still finishes back to the settings list.